The overlay lambdas in EditorCarouselOverlayLambdas no longer build. They pass callbacks under the old parameter name onButtonClick, but EditorCardFailedOverlay and EditorCardPrimaryErrorOverlay now take differently named callbacks. The callers need updating so the carousel overlays compile and keep wiring the same no-op handlers.

Right now buttonOverlay, switchOverlay and toggleOverlay hand function references (noOpButtonClick, noOpSwitchClick, noOpToggleClick) to the overlay composables through a named argument onButtonClick. The overlays' parameters are now onRetryTapped on EditorCardFailedOverlay and onActionTapped on EditorCardPrimaryErrorOverlay, so the named arguments no longer resolve. The fix is to rename the argument at each call site and keep the same references and the loading = true flag on switchOverlay. I'm keeping named arguments instead of switching to positional ones. That keeps the calls readable and safe if parameter order shifts.

The doc comment says these lambdas exist so the instance stays stable. Passing the same top-level function references keeps that true, so I don't touch the structure. Other callers of these two overlays probably need the same rename, and that still needs a check across the project. A compile check is the main test. A preview or UI test could also confirm that switchOverlay still shows loading while toggleOverlay does not.